When a reply message is selected in multi-select mode and deleted, it stays in the chat history. Non-reply messages delete as expected, but a message quoting another one survives the batch delete. Deleting selected messages should remove every one of them, replies included, from both stored history and the visible list.

The delete button in MessageBatchPanel takes its list from getSelectedMessages. According to the comment I am adding, that method puts copies in place of replies. So the DeleteTask hands deleteChattingHistory an object that is not the shown message. It also calls sessionPanel.messages.remove with that copy, which probably misses the real entry because the copy is a different instance. My fix is to build the delete list from sessionPanel.messages itself, taking every shown message whose uuid is in selectedUuids. That way the real objects are deleted. I am not changing getSelectedMessages, because other batch actions probably depend on the copies.

While I'm in DeleteTask, the background loop also mutates the adapter's list off the main thread. I'll instead collect the successfully deleted items and call removeAll on sessionPanel.messages in both onPostExecute and onCancelled. A failure part-way still keeps the messages after it.

The test sends a reply and opens the long-click menu, choosing "多选". It then presses delete and confirms "删除". After waiting for batch mode to end, it asserts that the last message is no longer the reply. That test needs MailTest.clickInDialog to be public.